The binary search in the rule lookup of PublicSuffixDatabase tracks its bounds in variables named partA and partB. The names say nothing about which is the lower bound and which is the upper one, so the search is hard to follow and to check. The bounds should have names that show their roles, with no change in lookup behavior.

findRule runs a binary search over the sorted, newline-separated rules bytes. It starts with partA at 0 and partB at rules.length, and loops while partA < partB. Each pass takes the midpoint, walks back to the start of a rule, and compares that rule with the domain labels. If the domain sorts before the rule, partB moves to just before the rule's offset. If it sorts after, partA moves past the rule's end. The logic reads fine, but partA and partB hide which one is the floor and which the ceiling. A reader has to trace every assignment to confirm the search narrows the right way. I'll rename them to low and high, the usual binary-search names, and leave every expression, comparison and bound as it is.

This is a pure rename. The loop condition, the midpoint, the ruleByteOffset - 1 and end + 1 updates, and the equal-length tie-break all stay the same, so results must not change. The variables are local to findRule, so no other code has to change. The existing lookup tests should still pass unchanged. If there is no test that hits both branches of the search and also the no-match case that returns null, one would be worth adding.